The screen tests run against a test application configured through Robolectric's `@Config(application = BaseApplication.class)`. In that setup, routes like KEY_ABOUT and KEY_COPYRIGHT are not registered, so each test registers them by hand. This hides whether the real app actually wires those screens to their keys. The tests should instead start the app the way it really starts, with its own route table, and open screens only through the routes the app registers itself. Each test should also begin from fresh state, not from whatever an earlier test left behind.

Right now RegisteredScreensTest takes its Application from RuntimeEnvironment.getApplication() under @Config(application = BaseApplication.class). Before it calls Router.open, the open helper calls Router.getInstance(app).register(key, activity). The about test also registers KEY_COPYRIGHT by hand before it clicks the copyright button. So these tests only prove that Router works once a test has filled it. They never check that the shipped app maps KEY_ABOUT or KEY_COPYRIGHT to the right activity. If a registration went missing, the tests would still pass.

The other tests in this group are moving to a shared FreshStart.start(), called in a @Before method or inside the test itself, with @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric does not build its default application first. I'll do the same here. Once the app is started the real way, the manual register calls should come out. Router.open(app, key) and the copyright click then depend entirely on the app's own registrations, and the assertion on intent.getComponent().getClassName() becomes a real check of the route table.

Dropping the lazy setup and keeping @Config would still leave the application and singletons like Router and SettingsManager shared across tests. The ChildModeHomeTest @After that restored settings shows that this sharing already causes trouble elsewhere. A fresh start per test avoids it. I need to make sure `app` is not read in a field initializer, because with lazy loading nothing exists until @Before runs. The about version string check ("V5.2.5", 96) stays the same. If FreshStart fails to register a key, this test should fail on the class-name assertion, and that failure is exactly what it needs to catch.